The welcome-screen factory class that provides WelcomeScreenFragmentFactory refers to its DI contract and null-check helper only through the unclear short names d_2 and g_2. That makes the class hard to read and out of step with the rest of the project's DI setup. It should use the standard Dagger factory and precondition types, with no change in behaviour.

Today the class implements d_2<WelcomeScreenFragmentFactory>. Its static provideFragmentFactory() wraps WelcomeScreenRootModule.Companion.provideFragmentFactory() in g_2.e, which acts as the not-null-from-provides guard. The class comment says create() returns one shared instance, while every get() calls the companion again. Neither name tells a reader what contract it stands for. The sibling factories for the onboarding dialog, NPS survey, contact confirmation, cargo form and metrics are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so this file should follow the same pattern.

I swap the two imports, implement Factory<WelcomeScreenFragmentFactory>, and call Preconditions.checkNotNullFromProvides. The caching shape and the constructor stay as they are. This class has no dependencies, so no Provider type is needed here. The et package probably has other users elsewhere, and they still need a look before anything there is removed. A test should confirm that get() and the static method each return the companion's value, and that a null from the module still throws.